Views load images and frames through static helpers such as ImageFactory, which makes it hard to swap or control where assets come from. BonusView should fetch its avatar animation frames and score badge through the game's single shared asset provider, matching the rest of the UI code.

BonusView builds its animated avatar icon with ImageFactory.loadFrames("treo_avatar_ico", 1, 2) and its score badge with ImageFactory.loadImage("sam_ngoisaohivong"). These are static calls, so the view is tied to one global loader. Other views like TopBar, Card, ChiView, ChessTimer, ArrangeGroup and IngameMenuDialog are moving to Game.getInstance().getAssets() in the same pass. I want BonusView to be consistent with them, so every asset goes through one owned instance that can later be reset or replaced.

I'll import com.lanmera.core.Game and route both calls through getAssets(), keeping the same names and the same frame arguments, so the visuals should not change. I'm not injecting the assets object through the constructor, because the other classes use the singleton accessor too. I still need to check that getAssets() exposes loadFrames and loadImage with these signatures. I also need to check that Game is initialised before BonusView is built, since a null instance would fail at buildLevel. Any ImageFactory import that ends up unused should go. A test should confirm the avatar gets two frames and the badge image resolves.